Test plan summaries returned by the planning REST layer carry too little information. They lack the owning team area (its identifier and display name), whether the plan is archived or locked, who created and last modified it, its priority, the artifact it was copied from and the root of that copy chain, and the link types that apply to it. Clients that list test plans cannot show or filter on these details without fetching each full plan. The summary should expose all of them, and EMF reflective access and change notifications should work for them as they do for the existing attributes.

The summary implementation today extends HelperImpl and implements its features in the usual EMF way. Its reflective methods each switch on featureID minus EOFFSET_CORRECTION, and its existing features start at case 1. Those features keep their set-state and boolean values packed into a single flags int. The comment on that field says bits 1 through 15 are in use and any new flag must take an unused bit below 31. Nothing on the class holds team area, archive or lock state, authorship, priority, copy lineage or link types, so the serialized summary cannot carry them.

My plan is to give the class ten new features, numbered 21 through 30 relative to EOFFSET_CORRECTION. Those are teamArea, teamAreaName, archived, locked, createdBy, modifiedBy, priority, copiedFromArtifact, copiedRootArtifact and linkTypeDTOs. Each scalar gets a protected field and an EDEFAULT constant where one makes sense. Each setter fires an ENotificationImpl with Notification.SET, the matching feature ID and the old and new values. The link types are a non-containment EObjectResolvingEList of TestArtifactLinkTypeDTO, created lazily in the getter. Because that list is resolving rather than containing, it needs no inverse-remove handling.

The flags int suggests an alternative. I could pack archived and locked into free bits and also track set-state for the new features. I am choosing plain fields with default comparison instead. These new attributes do not need unsettable semantics, and keeping them out of the shared bit field means the existing bit assignments stay untouched. So eIsSet simply compares strings against their default, booleans against false, references against null, and the list against null-or-empty. eUnset restores the defaults, nulls the references and clears the list.

Every reflective entry point has to learn the new IDs. eGet returns the values, with the booleans autoboxed. eSet casts and unboxes; for the list it clears and then addAll's the incoming Collection. eUnset and eIsSet mirror that behaviour. The method that maps base feature IDs through EOFFSET_CORRECTION also needs cases 21 through 30, or reflective lookups through the base type would miss them. I need to confirm that Collection, EObjectResolvingEList, ENotificationImpl and Notification are already imported here. I also need a look at how EOFFSET_CORRECTION is defined to be sure that 21 through 30 do not collide with IDs the HelperImpl hierarchy already uses.

The TestPlanSummaryDTO interface must declare these accessors. The package metadata must define matching features at the same IDs, or eGet and notifications will disagree with the model. The sibling DTOs are getting parallel fields with their own numbering: TestCaseSummaryDTOImpl starts at 23 with EOFFSET_CORRECTION, ExecutionScriptSummaryDTOImpl starts at 19, and TestSuiteDTOImpl starts at 31. I should keep each class's numbering consistent with its own model rather than copying IDs across. One edge case is casting a null Boolean in eSet, which would throw; EMF callers normally pass a value, but it is worth noting. Another is that eSet on the list with a null Collection would also fail.

A test should set each new feature through eSet and read it back through both eGet and the typed getter. It should check that eIsSet is false on a fresh object and true after a non-default assignment. It should confirm that eUnset returns each feature to its default and empties the list. An adapter should verify that each setter notifies with the correct feature ID and old and new values. Finally, the test should round-trip a populated summary through the REST serializer so the fields actually reach clients.